The deposit checkout screen is out of step with the rest of the app. It refers to an unclear annotation and to helper names that do not match the project's current APIs, so it probably does not build. It should close itself when the result page posts a DepositFinishEvent, open the deposit protocol page and show the down payment amount correctly.

Right now CheckoutDepositActivity marks onDepositFinish with an annotation named e7.i_2. That name is unclear, and as far as I can tell EventBus will not treat the method as a subscriber. The activity would then stay open after the result page posts DepositFinishEvent. The protocol link calls CustomWebViewActivity.launch, and showAmount calls StringUtils.formatAmount. Other files are moving to the same shared names: app.util4 utilities, Activity.start(context) launchers, and org.greenrobot.eventbus.Subscribe. So I'll import Subscribe and use it with ThreadMode.MAIN, call CustomWebViewActivity.start, and use StringUtils.formatPrice. I won't add wrappers that keep the old names alive. That would leave two ways to do the same thing, and the other screens are dropping the old names outright.

Before switching, I still need to confirm that start takes the same arguments (context, url, title) and that formatPrice formats a float the way the old call did. The amount is converted with amount * 1.0f / 100, and that stays as it is. The activity must still register with EventBus, or the annotation alone does nothing. A test should post a DepositFinishEvent and check that the activity finishes. It should also check that showAmount(amount) shows amount / 100 in the expected format, and that tapping the protocol opens the web view with protocolUrl and groupTitle.